DownloadCacheManager is out of step with the download library's current API and no longer compiles. It still calls the old thread-pool singleton to run its background storage load. It calls a JSON long-reading helper and a package-name setter on the ad download record under names that no longer exist. It also writes the model into the task-params bundle through a field name that has changed. The class needs to follow the library's current names so the build passes again, with the same caching behaviour as before.

Right now DownloadCacheManager.loadFromStorage hands its work to DownloadThreadManager.getInstance().executeOnDownloadPool. When it looks for an extra id in a DownloadInfo's extra JSON, it calls CommonUtils.optLong. The URL-based update assigns the package name with setPackageName2. createBundle fills params.downloadModel. The same reorganisation is going through the neighbouring classes. DownloadPersistence and DownloadTaskHandler now go through AppDownloaderHolder.getInstance(). DownloadCompliance and DownloadRecord now read longs through CommonUtils.optLongFromJson. So this file is one of the call sites still pointing at the old names, and the fix is to follow the new API rather than add shims or aliases back on the other side.

The edits are name changes only. AppDownloaderHolder.getInstance().executeOnDownloadPool takes the same Runnable, so the loaded guard and the work inside run stay the same. I need to confirm optLongFromJson keeps optLong's argument order and its fallback of 0, because the `extraId != 0` check relies on it. setPackageName on AdDownloadRecord should be the plain setter that replaces setPackageName2, and that still needs a look. For params.model, I have to check that DownloadTaskParams really declares a field called model of the type getDownloadModel returns. Any readers of params.downloadModel elsewhere have to move to the new name too. The eventConfig fallback to NoopEventConfig stays as it is.

A compile against the updated library is the main check. Beyond that, a test should confirm three things. First, loadFromStorage still fills the cache once. Second, a DownloadInfo whose extra JSON carries a matching id resolves to the right AdDownloadRecord. Third, createBundle returns the cached model under params.model, and still falls back to NoopEventConfig when the event config is missing.